On the home tab, sharing two hot articles from the feed in quick succession can send one of them to the wrong WeChat destination. For example, I share the first article to a friend chat and then right away share the second to Moments, and the first can end up in Moments as well. Each share should go to the destination picked for that article, however quickly the shares follow each other. A wrong destination is confusing, and it can post something publicly that the user only meant to send to one person.

In MainHomeFragment, the share path turns the chosen channel into a WeChat scene and stores it in the field mTargetScene. Channel 0 maps to WXSceneSession and anything else maps to WXSceneTimeline. The code then makes an asynchronous OkHttp request for the article, and the callback builds a SendMessageToWX.Req. The callback reads mTargetScene only when it runs. If a second share starts before the first response arrives, the second call overwrites the field, and the first request goes out with the second scene. The field is shared state read too late.

The smallest fix is to capture the scene in a final local variable when the share starts and use that local in the callback. Each in-flight request then carries its own scene. I keep assigning mTargetScene as before, because other code in the fragment may still read it; that needs a look. I also check whether the article id and any other values the callback uses are per-call already. The article id seems to be, since it sits in a ValueBox that is created fresh on each call. I don't want to make shares run one at a time or cancel the earlier one, because both shares are legitimate and should both be delivered.

The test loads the feed and waits until the adapter has 5 items. It then taps share on item 0 and picks the friend option (ll_haoyou), and taps share on item 1 and picks Moments (ll_pengyouquan), without waiting in between. It collects the WeChat requests and waits until there are two. Each request is matched to its article by title against item 0's tv_content. The test asserts that the first article's request has WXSceneSession and the other has WXSceneTimeline. Order of delivery is not assumed, since the network responses can arrive in either order.